The ISP lookup result only keeps an ISP name, city and an operator code, so callers have no real public IP to work with, and they put the ISP name into IP-labelled fields. The new website test reports need the device's public IP plus the ISP, province and city, each as both a code and a Chinese name. Without these, uploaded results carry mislabelled or missing network details.

Today IspInfo has ispName, province, city, district, address, carrier and operatorCode, all defaulting to "未知", and normalize resets only a blank ispName or city. Callers work around the missing values. MytestResult stores ispName in publicIp, city in province and operatorCode in isp. SpeedTestActivity passes ispName to setServerName and city to setIsp. The single-file test upload needs a public IP, an ISP code and name, a province code and name, and a city name, so one overloaded name per concept is not enough. I am giving IspInfo an ip field, pairing isp with ispCn, province with provinceCn and city with cityCn, and dropping address and operatorCode, since the ISP code now covers operatorCode. District and carrier stay.

normalize should guard ip and ispCn, the two values every consumer relies on. Other blank fields stay as they are. Every reader of the old names has to move over: MytestResult.collectDeviceInfo, the speed-test upload and the new SingleFileTestResult.complete. Whatever parses the lookup response into IspInfo still needs a look so it fills the new fields. serialVersionUID stays 1L, so any cached serialized instance probably needs checking. A test should pin down that every field defaults to "未知", that a blank ip or ispCn is reset, and that a blank city is left blank.